Calling into the in-app messaging module before the SDK is initialised fails. The accessor returns nothing, so app code that reports screens early crashes. Those early calls should be quietly ignored, and the module should work normally once initialisation has run.

Today `moduleIAM` is only assigned during init, so `iamModule()` returns null until then. Any screen call an app makes earlier, for example from an activity that starts before the SDK is set up, throws. I want the accessor to always hand back an instance. So `iamModule()` builds a `ModuleIAM` from `config_` on first use, and I make it synchronized so two early callers cannot create two instances. Init then creates the module only if none exists, rather than replacing it. That way callers who grabbed the module early keep the same object that init goes on to use.

Before init, `config_` is probably null or incomplete. I still need to check that `ModuleIAM` tolerates that and treats itself as disabled, dropping screen calls instead of failing on them. I also need to check whether init's null check runs under the same lock as the accessor. A test should call `iamModule()` and report a screen before init without an exception. It should then run init and assert the accessor returns the identical instance.